The parsing test covers string properties only when they declare a length range and a default. A string property with neither, such as a "note" field, goes unchecked, so a regression in how such declarations parse could slip through unnoticed.

The test collects each parsed property of the experiment definition as name, type letter, min, max, default and enums, then compares the list against one expected string. The current expectation ends with the "colors" enum property. The sample definition it reads probably now declares an extra string property, "note", with no explicit bounds or default. I need the expected string to describe that entry so the test passes and the case stays pinned. I would rather extend this existing assertion than write a separate test, because the same loop already shows every attribute of every property.

What the parser reports here is type letter s, min 1, max 0 and a null default with no enums. A max below the min is odd. It probably means "no upper limit" and is not a real range, and I should check the type class to confirm that before I lock it in. The new entry goes last, which assumes properties keep their declaration order. The later assertions index fixed positions, property 0's third field and state 0, so they are unaffected.